The access bean for connection specification edit attributes (CSEDITATT) still treats a row as identified by profile_id, connspecattname, store_id and transport_id together. The entity's primary key is now a single Long, cseditatt_id. Because of that, callers can't locate a row by its real key, and they can't read that key back from an access bean. The access bean should be initialised and looked up by cseditatt_id alone, and it should expose that id. That keeps it consistent with the key class and lets callers refer to a row directly.

Today CSEditAttAccessBean holds four init-key fields, initKey_profile_id, initKey_connspecattname, initKey_store_id and initKey_transport_id, each with its own setter. Its primary-key instantiation builds a CSEditAttKey from those four and calls findByPrimaryKey. CSEditAttKey now has only a Long cseditatt_id, and its only non-empty constructor takes that one value. So the four-argument construction no longer matches the key. The access bean has to follow the key, or it will not compile and cannot find anything.

My plan is to replace the four fields and setters with a single initKey_cseditatt_id and setInitKey_cseditatt_id(Long). The lookup will then build the key from that one value. I'll also add getCseditatt_id(), read from the cache under "cseditatt_id" like the other getters, so callers that get beans from the transport/store finders can pick up the id and later re-find the same row. I'm keeping the other getters such as getProfile_id and the finder by transport and store ID, because those columns still exist as data. They just stop being key parts. serialVersionUID stays as it is.

Anything that called the old setInitKey_* methods will break and needs a look. That probably includes JSPs, commands, or code that creates these beans. The entity bean, its home, and the deployment and schema mapping must also agree that cseditatt_id is the key and is cached under that name. A test should set only cseditatt_id and confirm that the bean resolves to the matching row. It should also check that getCseditatt_id returns that same Long, and that two keys with equal ids are equal and hash alike.